When the contact-us screen opens from the main menu, it has no background of its own. The device list underneath shows through, so the mail info text is drawn over it and is hard to read. The screen should fully cover the list. The tests should confirm that overlay screens are opaque and that the views they click or type into are actually visible.

ContactUsFragment builds its view as a bare TextView with padding, an email autolink mask and the mail info text. It sets no background, so when it is added over the device list, the list shows through behind the text. The simplest fix is to give that TextView a white background resource. That is enough because the view is the whole fragment, and it avoids adding a wrapper layout just for one colour.

In MainActivityTest I want to assert that the fragment's view background exists and has alpha 255 for contact us. I also want the same check on the recharge fragment, which probably already covers the list. A missing background would make getBackground() null and fail the test loudly, which is what I want. Separately, the click and type helpers in the other screen tests should assert isShown() before acting, so a hidden view cannot pass silently.